NumberUtil carries redundant wrapping that linters flag and that adds noise. The 万-formatting paths wrap strings that are already strings in String.valueOf, and the zero-padding helpers box the int with Integer.valueOf before handing it to a DecimalFormat. Related files have the same kind of clutter: explicit casts on findViewById results and a redundant (double) cast. The code should read cleanly with these no-op conversions gone, and every output must stay exactly as it is today, including padding, sign handling and the 万 and newline layout.

In the positive and negative 万 branches, the result is already a String built by concatenation, such as wanPart+"万\n"+mod or "-"+wanPart+"万"+mod. Wrapping it in String.valueOf returns the same string. The concatenation alone gives identical output, so I return it directly in all four spots. That covers the newline and non-newline variants for both signs. The substring logic that builds wanPart and mod stays as it is.

The padding helpers build DecimalFormat("00"), "000", "0000" and "00000" and call formatter.format(Integer.valueOf(targetInt)). Format.format takes an Object, so passing the int directly autoboxes to the same Integer. The explicit valueOf adds nothing. Dropping it does not change the comments' stated behavior: 7 becomes "07", -7 becomes "-07", 123 stays "123", and 42 becomes "0042". I considered swapping to String.format with a width spec. I rejected it because its handling of negatives differs, which could change output, so the fix stays minimal.

The same kind of no-op removal applies elsewhere. The (double) cast in RandomUtil is redundant because int times double already promotes. The findViewById casts in the sample activity can go, likely because a generic findViewById is available, though that is worth confirming against the compile SDK. Tests should pin the string outputs before and after the change. They should cover both 万 branches with isNeedNewLine true and false, and a value at the 9999 edge of the plain-digits branch. For the padding helpers they should check 7, -7, 42 and 123, so that any accidental behavior shift shows up.